The TTS logging helper's synthesis callbacks carry a stray "2" suffix: handleSynthesizeBegin2, handleSynthesizeFirstAudio2 and handleSynthesizeEnd2. The synthesizer's teardown method is release2. The suffix means nothing. The helper's own debug messages and docs already say handleSynthesizeBegin and handleSynthesizeFirstAudio, so the names and the text disagree, and readers wonder whether some other variant exists. Drop the suffix on the logging callbacks. Give the synthesizer's teardown a name that matches what it does, which is returning to the UNINIT state. Behaviour must not change.

Today MscSynthesizerImpl calls dataSink.handleSynthesizeBegin2 just before each engine.startSynthesis call. It does this on both the main speak path and the pre-synthesize path. It calls handleSynthesizeEnd2 in sendSpeakEndCallback, before notifying the listener. AudioCallback calls handleSynthesizeFirstAudio2 on the first audio chunk. The javadoc on release2 says it stops speech, drops the engine and player, and sets the state back to UNINIT. That is an uninitialise step, so I'm renaming it to uninit so it pairs with initialisation. Nothing in these files signals that a non-suffixed variant exists. The helper's log strings already use the clean names, which suggests the suffix is a naming wart and not a version marker.

This is a pure rename, so every call site has to move with it. In the synthesizer that means the two begin calls and the end call. AudioCallback's first-audio call also changes. The infoLength javadoc in TtsLogInfo mentions handleSynthesizeBegin2 by name and needs updating. Callers of release2 elsewhere in the project still need a look, probably the owning manager or service; I'll search for them before finishing. The method is package-private final, so its reach is limited to the package. I won't add deprecated forwarding aliases. Everything is final and internal, and keeping the old names alive would just preserve the confusion. I'll leave the helper's other quirks untouched, such as the end handler logging "handleSynthesizeFirstAudio()" as its name, to keep this change mechanical.

A test should check that the begin, first-audio and end calls still fire in that order for one speak. It should also check that the pre-synthesize path still records a begin. Uninit should still leave the state at UNINIT and return 0. A clean compile confirms no stale references remain.